In BankAccountListTest, the close-account callback test checks the invoked "closeacct" operation by comparing its whole toString() output to a fixed string. That breaks on any formatting or key-order change. The test should check only the closedate and closereason values passed to the operation.

The test currently takes the entry stored under "closeacct" in view.invokedOperations and compares its toString() against the literal "{closedate=2026-12-16 10:30:05, closereason=销户}". That ties the assertion to how the object prints: entry order, separators, and whatever else the type chooses to include. The entries are probably OperateOption instances carrying variables, and the printed form is not the contract. What matters is that closedCallBack forwards the formatted close date and the close reason as variables on the operation.

I'll assign the lookup to an OperateOption local variable, importing kd.bos.dataentity.OperateOption. Then I'll assert getVariableValue("closedate") equals "2026-12-16 10:30:05" and getVariableValue("closereason") equals "销户". The date check still pins down the formatting the plugin applies to the millisecond timestamp. The later part of the test stays unchanged: it clears the map and sends a null-data callback. No production code needs to change.